The bracket symbol page lists dozens of rarely used bracket pairs, which makes it long and hard to scan. It should offer only a short set of common pairs: round, square, curly and lenticular. That would match the other symbol pages, which are being cut down to eight entries each.

Today BracketFragment overrides getEntries and returns one long space-separated string of bracket pairs, split on spaces. EmoticonFragment is dropping its abstract getEntries in favour of receiving the entries string through its constructor, and SymbolFragment now has a constructor that takes that string and passes it up. So the override has nowhere to go. BracketFragment needs a no-argument constructor that hands its list to super. Keeping the override and only shortening the string is not an option, because the base class no longer declares that method. I use this change to cut the list to eight entries, like the chess, star, currency and other pages: ( ) [ ] { } 【 】.

The string is still space-separated. I still need to check that EmoticonFragment's onCreateView splits entries on single spaces the same way the old code did. A stray double space would produce an empty cell. A test should confirm the page shows exactly those eight entries in that order. It should also confirm that tapping one still reaches the host activity's TextPickListener. SymbolFragment now casts getActivity() at click time instead of caching the listener in onAttach.